Orders whose data has no coupon amount (hqjPrice is missing) break the order screens. The order details page and the to-pay, to-receive, finished and cancelled tabs all expect a number there and fail instead of showing the order. Such orders should be treated as having no coupon. The tabs should hide the coupon icon and amount, the details page should show the coupon as "0.00", and paying from the details page should still work.

In the order details activity, hqjPrice from the order bean is passed straight to Double.valueOf. This happens in two places: the click handler that picks the bpm code ("80" for a positive coupon, otherwise "90" or "30" based on the cash amount), and the code that fills mTextAddressCoupon and mTextAddressCouponPrice through Utils.getDoubleString. A null hqjPrice throws, and so does an empty one, so an order without a coupon amount can neither be shown nor paid. I plan to route hqjPrice through Utils.DecimaFormatTwo in all three places. It gives the two-decimal string for display, and the bpm branch can parse its output. This relies on DecimaFormatTwo turning null or empty into "0.00", which I still need to confirm in Utils. The cash price keeps its direct Double.valueOf because only the coupon amount is optional here. I'll update the comment above the bpm logic to say that.

The list adapters have the same fault. The to-pay, to-receive, finished and cancelled adapters each call Double.valueOf on hqjPrice. They need a TextUtils.isEmpty guard that treats a missing value as 0, which hides the coupon views. Non-numeric text will still throw there. A test should remove hqjPrice from orders on each of those tabs and check that each coupon icon is GONE. It should also open the details page and check that the coupon reads "0.00". Finally it should tap pay and confirm that a prepayId gets set.